The home appointments list rows (primary and secondary, group and single) still set their shop logo and barber avatar the old way: they assign the avatar view's `state` directly and build the load state with `initials` and `imageUrl`. The UI kit's avatar view no longer accepts that. Its state can't be assigned from outside, and its load state takes a `name` and a `url`, so these rows no longer build. The rows need to go through the kit avatar's `setState` so that logos and barber photos keep showing, with initials as the fallback, on the home screen.

In each of the four list-item delegates, binding a row assigns `logo.state` or `barberAvatar.state` a `SquireAvatarView.State.Load` built with named arguments `initials` and `imageUrl`. The kit's `SquireAvatarView` now exposes `state` with a private setter and offers a `setState(State)` function. Its `Load` data class is declared with `name: String?` and `url: String?`. Both the assignment and the named arguments therefore fail against it.

The fix is mechanical. Each of the four assignments becomes a `setState(SquireAvatarView.State.Load(name = ..., url = ...))` call. The same values are passed as before: the shop alias-or-name initials and logo URL, or the barber's initials and photo URL. I keep the named arguments rather than switching to positional ones, so it stays obvious which value is the text and which is the URL. I don't add a public setter or an adapter with the old parameter names. The kit's shape is deliberate. `setState` returns early when the new state equals the current one, so a recycled row that rebinds to the same data doesn't reload the image. A row bound to a different item gets a different `Load` and reloads. Keeping call sites on `setState` preserves that behaviour.

The visibility handling around the barber avatar stays as it is. In the primary single-appointment row, the comment explains that a recycled row may still be hidden from an earlier item, so the avatar is first reset to `VISIBLE`. The secondary row sets the avatar `INVISIBLE` when there is no barber info and `VISIBLE` before loading. Only the line that sets the avatar's state changes. `Load.name` is nullable, but the values passed here are the same non-null initials as before.

The navigation drawer avatars in `HomeMainFlowFragment` and `HomePersonalAppMainFlowFragment` use the same pattern, so they need the same `setState` treatment. Imports elsewhere probably need a look as well. A test should bind a row and check that the avatar's `state` equals `Load(name, url)` for that item. It should then rebind the same view to a different item and check that the state follows it, and for a single row with no barber info, check that the avatar ends up hidden.